The platform layer now serves certificates, key entries and secrets from one credential store with a single exception type. The MDM interface and the container connection have also had methods renamed. The Good Dynamics activation code still calls the old key store accessors, the old MDM and container methods and the old exception, so it no longer builds against the platform. It needs to move to the current APIs and keep the same behaviour. Separately, callers that show Good Dynamics status need to ask whether an activation is in progress and whether the last attempt failed.

GoodDynamicsActivation reaches the Good Dynamics key entry through platformManager.getKeyStore() under the alias "GoodDynamicsPrivateKeyCertAlias". It reads the certificate chain, deletes the entry when the profile is removed, and reads the private key in two places: the multispace check uses getPrivateKey, and the scheduling path uses readPrivateKey. It also stores the key with a one-element chain after decoding the server data. Every failure is caught as KeyStoreAccessException. The neighbouring classes are moving the same way. CustomTrustManagers now reads CA certificates through getCredentialStore().getCertificate, and Bb2faOtpManager stores its seed with setPassword. Both catch credential.CredentialStoreException. This class has to join them, or it stops compiling.

The change is mostly one-to-one. getKeyStore() becomes getCredentialStore(). deleteKeyEntry becomes deleteEntry and setKeyEntry becomes storeKeyEntry, and both private-key reads become loadPrivateKey. KeyStoreAccessException becomes CredentialStoreException in every catch. The two reads used to go through different methods. I fold them onto one, so I should check that loadPrivateKey returns null for a missing entry rather than throwing. The multispace branch still tests pk == null, and the scheduling path throws ServiceFailureException only on the exception, so a null result there still needs the same handling it had before. I keep the alias string as it is in every call, because entries already on devices were written under that name.

The chain-to-PEM step builds a list from the returned Certificate array. KeyStoreUtils.toPemBytes probably now takes a list of plain objects, so I type certList as List<Object> and keep addAll(Arrays.asList(certs)), which still compiles. The guard stays the same: null or an empty chain leaves certBytes null. A store or IO failure is logged as a warning and does not propagate.

The MDM calls change name only. getCredentials(entitlementId, packageId) becomes queryItems, and getDynamicsCredentials() becomes getPendingItems(). Both still feed toCredentialsBundle, so parameter validation and bundle conversion stay untouched. The container handle now comes from getContainerAccess(), and the personal-activity flag is set with applyPolicy using the same key and value 1, still before the activity is requested. I could have put thin adapters on the platform manager so that the old names keep working. The other classes are moving to the new names directly, though, and a second set of names would only hide the migration.

For status, I add a method that reports an activation in progress. It delegates to goodSdk.isActivationInProgress(), next to the existing check that delegates to goodSdk.isActivated(). I also add a method that reports an error. It reads the GOOD_DYNAMICS profile from the database and returns true only when the profile exists and its activation state is NOT_ACTIVATED, which is the state onNotActivated saves. If there is no profile, the method returns false, so an unconfigured device does not show an error. A cast to GoodDynamicsProfile is fine here because that database key holds only that type.

Tests should run against a mocked credential store. They should check that every operation uses "GoodDynamicsPrivateKeyCertAlias", and that a CredentialStoreException during chain reading gives null bytes plus a warning, not a crash. A failed delete must be logged while profile removal still goes ahead. Storing the entry must schedule DEVICE_INFO_POLL. The MDM tests should confirm that queryItems receives the entitlement and package ids. For the new status methods, the cases are no profile, a NOT_ACTIVATED profile, any other state, and the in-progress flag passed straight through from the SDK.